The generated module factories import Factory and NonNullChecker from several inconsistent packages: vo, injection and di. These should all come from Dagger's own dagger.internal runtime, so that the factories compile against the real Dagger library and follow one convention.

This factory, UseCaseModule_ProvidesForgotPasswordUseCaseFactory, implements Factory from the vo package. Its static providesForgotPasswordUseCase wraps the module's result in NonNullChecker.checkNotNull from the same package. Sibling factories draw the same two names from vo, injection or di depending on the file. That scattering is the problem. These factories belong to the Dagger runtime, where Factory and Preconditions live in dagger.internal. A single source keeps every factory consistent with what Dagger expects. I'm switching the imports rather than adding shims that alias the old packages, because shims would keep the split alive.

The behavior I intend to keep is unchanged: the module method is still called and its result is still null-checked before it is returned. Preconditions.checkNotNull is the Dagger counterpart of NonNullChecker.checkNotNull. The doc comment names the checker, so it changes too. Every other factory that imports from vo, injection or di needs the same edit. Once no references remain, those packages can probably be deleted, but that still needs a look. A test should confirm that this provider returns the module's use case and throws when the module returns null.